Several Kotlin fragments, including the feedback fragment and the ad campaign fragment, put a Java-style @Override annotation on top of methods that already use Kotlin's override keyword. The annotation is redundant noise carried over from Java habits, and it confuses readers about which mechanism matters. These fragments should use only idiomatic Kotlin overrides, with no behaviour change.

In FeedBackFragment, each lifecycle callback (onAttach, onCreateView, onDestroyView, onStart) and each method of the anonymous TextWatcher in bindTextWatcher carries both an @Override annotation and the override modifier. In Kotlin, override is what the compiler checks. The annotation probably resolves to Java's Override through the default imports, so it compiles, but it adds nothing and invites readers to think it is required. AdCampaignFragment has the same pattern on onAttach, onCreate, onCreateView, onDestroyView and onViewCreated, so I am cleaning both files together rather than leaving them inconsistent.

The fix is only to delete the annotation lines. The method bodies stay exactly as they are, including the unbind-before-super ordering in onDestroyView and the message caching in onTextChanged. I am not adding a replacement annotation or a suppression, because override alone carries the contract. It is worth a quick search for any other Kotlin files in the project with the same leftover annotation. No new test is needed, since behaviour is unchanged. The existing build and fragment tests should still pass, and the compiler still rejects any misspelled override.